The IPL campaign screen no longer builds. It still refers to a binding path, a list-widget API, session and dialog helpers, and an API-listener setter that the shared list activity and its related classes no longer provide. The sibling campaign list screen is being moved to the current names at the same time. This screen needs the same treatment so the app compiles. Its behaviour should stay the same: load the page, show errors in the list, refresh after a prediction, and run the login, connectivity and confirmation checks in the same order before a bid. User feedback should use the app's current snackbar and login-dialog conventions.

Today the activity reaches its list through binding.detectedPoints.recyclerView. It pushes data with setPageData, errors with showPageError and reloads with refresh. It registers itself through setOnItemClickListener, and it declares the adapter click interface as FlexibleAdapter.q, a name whose meaning is unclear. The base FlexibleListActivityNew and the list widget now expose binding.fragmentList.flexibleRecyclerView, with onSuccess, onError3 and onRefresh. CampaignActivity is moving to exactly these names, so I align this screen with it rather than adding shims back into the shared classes. Restoring the old names in the shared classes would spread the stale API, and every other screen is being migrated away from it.

The interface becomes FlexibleAdapter.OnItemClickListener, which matches the onItemClick(View, int) returning boolean that already exists here. Registration is the subtle part. setupRecyclerView deliberately does not call super, because it clears padding and sets a zero SpacingItemDecoration. So nothing in the base class probably registers a click listener for this screen. I attach this activity directly with getAdapter().addListener(this). That assumes the adapter already exists when setupRecyclerView runs, which I still need to confirm in the widget's setup order. If it doesn't, getAdapter() would return null there.

In confirmPrediction the order must stay the same: login check, then NetworkUtils.isNetworkUnavailable, then the DialogHelper confirmation. userSession.isLoggedIn() becomes getPreferences().isLoggedIn(). The not-logged-in branch now opens DialogUtils.showLoginDialog(this, 101) instead of a prompt carrying the ipl_login_text string. That means the custom text is gone, and 101 becomes the request code any result handling would need to match. I should check whether this activity or its base reacts to that code after a login, so the user can retry the bid. The no-internet branch, and the re-check inside the dialog's positive button, both move from showNoInternetDialog to showSnackbar with R.string.no_internet_connection. The positive button still calls iplApi.fetchIplCampaign(bidOn) only when the network is available.

The remaining callbacks keep their shape. onIplError forwards page 1, the message, the exception and tag -1 to onError3. The data callback hands the built itemList to onSuccess with page 1 and tag -1. onIplFailureMessage dismisses progress via dismissProgressDialog and shows the message as a snackbar instead of a toast. onIplSuccess dismisses progress and calls onRefresh so the new prediction appears. onInitComplete still creates CampaignApi there, now via setCampaignListener, because requestLoadMore depends on iplApi being set. CampaignActivity uses setModelListener for its result listener, so CampaignApi probably carries both setters. I'll confirm that setCampaignListener returns the CampaignApi so the assignment chain still works.

Edge cases: onItemClick casts getItem(position) to AbstractFlexibleItem and only acts on MatchHeaderItem and WinnerItem, and that must keep working through the new adapter path. The bid rule stays untouched: the match must be open and fewer than two bids must exist. Nothing here changes how bids are counted.

For testing, the first bar is that the module compiles. Beyond that I want coverage of several paths. A logged-out tap on an open match should open the login dialog with request code 101. An offline tap while logged in should show the no-internet snackbar. A logged-in, online confirmation should call fetchIplCampaign with the chosen team id. A success should dismiss progress and trigger onRefresh. An error should reach onError3 with page 1 and tag -1. Row clicks should actually arrive once the listener is added through the adapter.